In Ads_CategoryAppActivity, the array parsed from the "data" field holds apps, yet the variable is called editor_jsonArray. The name implies editor content and misleads readers. It should be named for what it holds, and parsing and display must behave exactly as they do now.

The activity reads result.getJSONArray("data"), whose entries carry app_name, app_icon, banner_image and package_name. It stores that array in editor_jsonArray, a name that probably came over from some other screen and says nothing about apps. The loop uses it twice, for length() and for getJSONObject(i). I am renaming it app_jsonArray and updating both uses. Nothing else in the method depends on the name, so this is a purely local rename. It leaves parsing, the JSONException handling and the empty-array case as they are.

The same cleanup goes through the category fragment and adapter. There, locals and fields named categoryApp or categoryAppAdapter hold plain Ads_Category objects and become category and categoryAdapter. The intent extra keys "category_id" and "category_name" stay the same. Those keys are what this activity reads, so they must not change. No new test is needed. The existing parsing and list display should behave exactly as before, and a clean compile confirms that no reference was missed.